The class that supplies the company's branding colors has an unclear name, PelsaZa, so readers of the activities that use it cannot tell what it does. It should be renamed to say that it provides company colors, and every screen that themes itself with it should keep working exactly as before.

AbsenceActivity.onDataReady reads the primary and tint colors from PelsaZa and applies them to the status bar, the toolbar background and the color filter on toolbarBg. ColleaguesActivity uses the same class in onCreate and onDataReady, including getTransparentColor for a gradient. The name does not say what the class provides. The class holds company color lookups, and its doc comment talks about reading the company table, so CompanyColors describes it. I am renaming the class in place rather than wrapping it in a new facade, so callers do not end up with two names for the same thing.

The rename is purely mechanical: imports and call sites change, and the method names and color logic stay as they are. The comment in AbsenceActivity names the class, so it needs updating too. Other callers, probably more activities, also have to be found and switched over, or the build breaks. I am adding no test, since behaviour does not change, and a successful compile is the real check.